The navigation directions and model classes call null-check and equality helpers through a cryptic class named `i_2`, using one-letter methods `e` and `a`. That makes the intent hard to read. They should call the standard Kotlin runtime intrinsics by their real names, with behavior left unchanged.

Today SearchToAnimeDetailDirections checks its constructor argument with `i_2.e(animeUrl, "animeUrl")` and compares urls in `equals` with `i_2.a`. From how they are used, these are probably a non-null parameter check and a null-aware equality. The name gives no hint of that, so anyone reading has to go look up the helper. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which state the intent directly. I'm not writing inline `Objects.equals` or manual null checks, because the Intrinsics call is probably what the helper already does, so the failure type and message should stay the same.

The same swap belongs in every sibling class that uses `i_2`: the favorites, home and episode actions, AnimeDetailArgs, AnimeModel, and the manga directions. I still need to check whether any other callers remain before the old import can go away. A test should check three things. A null `animeUrl` still throws in the constructor. Two instances with equal urls are equal. Different urls are not equal.